Once the map list finishes loading, the map screen still treats a request as in progress, so any later call to refresh the list does nothing until the user clicks. Delivering a list should end the in-progress state, so the list can be requested again right away.

requestMapList guards on the loading field. It only sends a request when loading is false, and then sets it to true. The comment there says that only the click handler resets it. The callback that receives a non-null list cancels the pending handler messages, hides topView and bottomView, and calls onMapListLoaded, but it leaves loading set to true. After one successful load, every further call to requestMapList is ignored until a click clears the flag. That blocks refreshes.

The fix is to clear loading inside the same non-null branch, right after handler.removeCallbacksAndMessages and before onMapListLoaded runs. That way a subclass can call requestMapList from onMapListLoaded and have it take effect. A null list still leaves loading set. Whatever timeout is posted through handler probably covers that case, and I still need to check it. I also update the comment in requestMapList. A test should load a list and then call requestMapList again, and check that a second request goes out.